The provider fields on AppComponent share their names with the objects they supply, so a read like viewModelFactory.get() or sessionManager.get() is easy to mistake for the instance itself. The injectors also disagree on which AppComponent helpers they call. The provider fields should have names that clearly mark them as providers, and every fragment injector, ChangePinFragment's included, should use those names consistently.

ChangePinFragmentInjector2.inject casts the callbacks to ChangePinFragment and fills its fields. baseViewModelFactory, sessionManager and viewModelFactory come from get() on the appComponent fields viewModelFactory and sessionManager. A PreferenceStore is read from preferenceStore.get() into a local that is never stored. The rest comes from createAlertRepository(), the static createRepositoryCoordinator, and getKeyguardManager(). AppComponent's provider fields are being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, so this injector has to switch to those names or it stops compiling. I'm renaming rather than adding accessor methods because every injector already reads these fields directly. One naming scheme across all of them is cleaner than a second path. QuickLogin and RenewRequirements also move from fileAlertSource() and createErrorHandler to the shared helpers. This file already uses those helpers, so only the four provider field reads change here.

Behaviour should not change. The two separate get() calls on the view-model factory provider stay separate. The unused preferenceStore lookup stays, because dropping it would skip a get() that may create the store. The two independent createAlertRepository() calls also stay as they are. Other injectors that still use the old names need a look. A test should check that after inject every field is non-null and matches what the renamed providers return.